The account-info node providers no longer build against the updated list-adapter base class and shared helper APIs. The base provider now expects the item view type and layout id as overridable properties rather than getter methods, the application accessor needs an explicit type, and the Fresco URL helper these providers use has changed. Please bring the three account-info providers in line so the screen compiles and behaves as before: the same view types, layouts, license text and tap-to-browse images.

AccountInfoProvider2 overrides getItemViewType() returning 3 and getLayoutId() returning R.layout.account_info_level_two. BaseNodeProvider now probably declares these as abstract Kotlin properties, so the method overrides no longer match. I will turn them into itemViewType and layoutId properties with getters that return the same values, and do the same in AccountInfoProvider0 (1, account_info_header) and AccountInfoProvider1 (2, account_info_level_one), so node types keep mapping to the same layouts. Utils.getApplication() appears to be generic now and cannot infer its type when .getString is chained on it, so I call getApplication<Application>() and import android.app.Application. The format arguments for the license number and the issue and expiry dates stay as they are.

In the click handler the picture URIs come from FrescoHelper.getImageUrl, which the helper has apparently dropped in favour of normalizeUrl. I will switch to that, but I still need to check that it resolves relative paths the same way, or the image browser breaks. Empty URLs must stay as null entries so that indexes keep lining up with the thumbnail tags. Outside this file, the Java list view models need the same kind of rename: binding instead of viewBinding, onResultLoaded, bindItem and loadMerchantImage. A test should check that each provider reports its view type and layout, and that tapping the second thumbnail opens the browser at index 1 even when an earlier URL is empty.